The initialization of the event info config is very hard to read and maintain. Its field and its two reactive pipelines, which load the cached events CSV and react to session and connection changes, are built from helpers with short, cryptic names such as `jm.b_2`, `xl.h_2`, `sl.g` and `wl.n_2`, and single-letter methods. Nobody can tell which threads are used, which step filters, maps or swallows errors. The code should read as ordinary RxJava 2, with the same steps and callbacks, so it can be reviewed and changed safely. Other classes in the project are getting the same treatment.

Right now `disposables` is created by `jm.b_2()`, and the `init` block builds two chains out of unclear helpers. The first wraps `FileWriteCallable(this, 0)` through `xl.o` and `xl.h_2` together with `com.adjust.sdk.b_2(this, 22)`, then calls `.v(im.a_2.c)`. It passes that through `sl.g`, then calls `.k(jl.a_2.a())`, `.h(...)`, `.i(...)` and `.m()`. The second starts from `sessionTracker.sessionObservable` with `SessionMappers.SESSION_STATE` and `androidx.room.f_2.r` inside `wl.n_2`, then calls `.n(ConnectionMapper...)`, `.v(...)`, `.o(...)` and `.m()`. The behavior is probably fine. The problem is that no one can review it.

I'll write each step as the RxJava 2 operator it most likely stands for. The cache load becomes `Single.fromCallable` with `doOnSuccess`, subscribed on `Schedulers.io()`. The value is dropped with `ignoreElement`, observed on `AndroidSchedulers.mainThread()`, and gets the existing `doOnComplete` and `doOnError` callbacks, then `subscribe`. The session chain becomes `flatMap` to session state, `filter`, `flatMap` through `ConnectionMapper` with the same `false, Int.MAX_VALUE` arguments, then `map` and `flatMapCompletable`, then `subscribe`. `disposables` becomes `CompletableSubject.create()`. I keep the existing callback objects (`com.adjust.sdk.b_2`, `c_2`, `d_2`, `com.my.target.d0_2`, `androidx.room.f_2.r`) as they are. Swapping them for lambdas would widen the change and risk changing what they do. I won't hand-roll operators either. The goal is plain library calls.

I need to check that the callback classes actually implement the RxJava functional interfaces these operators expect, such as `Consumer`, `Action`, `Predicate` and `Function`. The other classes being migrated, like the dispatching handler and `BillingManager`, need the same imports and matching mappings. A test should pin down three things: the CSV is read off the main thread, the completion and error callbacks run on the main thread, and session emissions only reach the connection mapper when the filter passes.